The bookmarked-news intent still opens its screen by a class-name string, as if the members section could not see the news section's screen. That hides a rename or move from the compiler until runtime. It should use a direct class reference like the other member intents.

Today bookmarkList builds an empty Intent and calls setClassName with the fully qualified string for ActivityBookmarkList. Its doc comment says this is because the screen needs the news section. That workaround only pays off if this intents file must build without that screen. ActivityBookmarkList lives in the same members.ui package as ActivityNearMe, ActivityNoteList and ActivityBusinessCard, which are already imported directly. The neighbouring intents file is also dropping its screen(...) string helper for ActivityProfilePublic and ActivityUsersNote, so the constraint no longer holds. A string means a typo or a moved class fails only when the intent is launched.

I am importing ActivityBookmarkList and returning Intent(context, ActivityBookmarkList::class.java). The doc comment drops the reasoning that no longer applies. The intent carries no extras, so callers see no change. A test should check that the resolved component class is ActivityBookmarkList. The manifest entry still needs a check.